DataLogger builds its timestamped log file name by passing a redundant `(long)` cast to `System.currentTimeMillis()`, which already returns a long. This is noise that linters flag. The cast should be dropped, with identical file names and logging behaviour, so the code reads cleanly.

When DataLogger opens its writer, it builds a file name from `fileNamePrefix`, a `SimpleDateFormat("yyyyMMdd_HHmmss")` timestamp and `logFileEx`, and opens it in append mode. It does this in two branches: one under `logPath` after `FileUtil.createDirectory`, and one under `FileUtil.getFilesDirPath(ctx)`. Both wrap `System.currentTimeMillis()` in a `(long)` cast before handing it to `new Date(...)`. That method already returns a primitive long, so the cast does nothing. It is only clutter that static analysis reports as redundant.

The fix is to remove the cast in both branches and touch nothing else. The format pattern, the directory choice, the append flag and setting `enabled` all stay as they are. I could pull the duplicated name-building into one helper, but that is a bigger refactor than this cleanup needs, so I leave it. There is no behaviour change to test beyond the file still compiling. The other touched files probably carry similar warning cleanups.